The ad callback classes, including the one that reloads an ad and starts a held-back launch intent after an ad closes, extend an unclear class named c.g.b.b.a.l and override one-letter methods. That is hard to follow and fragile. They should use the public Google Mobile Ads full-screen callback API with its named methods, keeping the same behaviour.

Today AppOpenDismissCallback extends c.g.b.b.a.l. Its a() calls AdManager.loadRewardedAd and then starts adManager.pendingIntent if it is not null, and its c() logs "The ad was shown." Nothing in the names says which hook is dismissal and which is shown, so anyone reading it has to guess. I am switching it to extend FullScreenContentCallback and overriding onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with the bodies unchanged. The null check on pendingIntent stays, because there is often no deferred launch.

This cannot be done alone. AppOpenLoadCallback attaches this class through setFullScreenContentCallback and now uses InterstitialAdLoadCallback, so the matching types have to move together. So do AppOpenDismissCallback2 and AppOpenAdCallback, and probably AdManager's rewardedAd field as well. A test should check that dismissal triggers the reload and starts the intent only when it is non-null, and that showing the ad only logs.